The root catalog screen's view model has fallen out of step with the code it depends on. The UI kit states for the text field, app bar, category rows, receiving control and error screen, the goods filter, the navigator and the app preferences have all changed shape, so the screen no longer builds against them. Bring the screen back in line so it behaves as before. The search field should open product search. The scan button should still appear when a camera exists. Actions, promocodes, express, gifts and category rows should open the right screens, and retry should still reload.

Today the view model builds its search field as a non-editable `TextFieldItem.State`. It sets `desc` and `iconEnd`, `editable = false`, an `onInputClick` that calls `searchClicked()`, a `rightButton` for the barcode scanner when the package manager reports any camera, and `layout_margins`. Other parts follow the same older conventions. The back button uses `AppBarItem.State.Icons(leftConfig = ...)` with `icon`. Category rows use `imageState`, `text`, `iconChevron` and `pointLabel`. The address row is built from `dmPreferences.requiredAddress()`, and the error state takes `errorIcon` and `onRetryListener`. The components and services behind these have been reshaped, so every call site here needs translating.

The work is mostly a careful rename in which no meaning may shift. On the text field, `desc` becomes `label` and the search icon moves to `leadingIcon`. `editable = false` becomes `isFocusable = false`, the click handler becomes `editTextClicked`, the scan button becomes `trailingIcon`, and margins go to `paddings`. The new state also wants an `id`. I'll add a companion constant, `SEARCH_INPUT_ID`, next to `ADDRESS_INDEX` and `SEARCH_INDEX` instead of an inline string, so the identifier is stable and easy to find. Category rows get `image`, `resizableState`, `title`, `trailingIcon`, `badge` and `paddings`. The `count > 0` check on the badge stays as it is. The error state gets `image` and `reloadClicked`, which still point at `loadCatalog()`. Required address is now the `requiredAddressData` property, and the receiving control takes `addressTitle`, `addressType` and `margins`. The third-stage empty-title fallback stays unchanged.

For the synthetic root items, such as promocodes, goods DM and express, I'll pass the icon and the new-promocode count as named `iconRes` and `count` instead of by position. The constructor has changed, and named arguments keep a reordering from silently swapping an int drawable with an int count. Both are plain ints, so the compiler would not catch that swap.

Navigation moves to the new entry points. Search becomes `openProductSearch(ProductSearch.ViewFrom.CATALOG_ROOT, false)`, replacing the old call that also passed a null argument and `ProductViewFrom.Categories()`. I still need to confirm that the new search screen attributes product views correctly without that argument. The scanner becomes `openBarcodeDefault()`, promocodes become `openPromocodes()` without the boolean, and express becomes `openExpressPromo()`. The express branch matches on `CatalogItemView.CategoryInfo.EXPRESS`, so the `EXPRESS("express")` entry has to exist in that enum.

`GoodsFilter` is the riskiest part. For actions, `category`, `id`, `action` and `alias` map onto `categoryAlias`, `categoryId`, `promo` and `initialCategoryAlias`. The Filter2 path uses `categoryAlias` and `initialCategoryAlias` too. There is no counterpart for `fromRootCatalog = true`. I'll drop it, but I need to check whether the goods list relied on it for something like back behaviour or analytics, and whether the new filter works that out some other way. The zoo/DM alias choice stays keyed on `fromZooToDm`.

Tests should pin several things. Clicking search opens product search with the `CATALOG_ROOT` origin. The scan button is present only when a camera is reported, and it calls the default barcode scanner. The actions row builds a promo filter with `PROMO_CATEGORY_ID` and the alias that matches `fromZooToDm`. The express row opens express promo. The error state's reload calls `loadCatalog()` again. The address row shows the empty third-stage title when there is no saved address. The app bar icon appears only in a zoo build opened from zoo.